The main feed in MainActivity has three problems. Every video cell starts playing as soon as it is bound, so several videos can start at once or start off-screen. After a list load, nothing starts the video that is actually visible. Recycled rows with no tags keep showing the previous row's tags. Also, tapping the commenter's avatar or the comment preview text in a cell does nothing. Wanted: only the visible video plays after a load, untagged rows show no tags, and those two views respond to taps like the other cell controls.

In the adapter's convert, each cell calls jzvdStd.startVideoAfterPreloading() right after setUp. That call is marked as being for scroll-play, but it fires on every bind. So any row the RecyclerView binds, including ones just off-screen being prefetched, tries to start. I want binding to only set the player up. Starting playback should belong to the scroll logic, which is probably already in place through AutoPlayUtils.onScrollPlayVideo. No scroll happens after a fresh load, though, so in showList I post a call to AutoPlayUtils.onScrollPlayVideo on publicRlv. It uses R.id.video_player and mLayoutManager's first and last visible positions. Posting it lets the adapter update from mLoadListUI.updateUI lay out first, so the visible range is real and not stale. I still need to check that the scroll listener calls the same utility, so the two paths behave the same. I also need to check how it acts on an empty list, where the positions may come back as -1.

The tag bug is the usual recycling problem. setTags runs only inside the branch that builds the "#" tag list, so a reused holder keeps its old tags. Adding an else that sets an empty ArrayList clears them.

For taps, I add R.id.civ_discussant_head and R.id.tv_comment to addOnClickListener. Both are hidden with setGone when comment_list is empty, so they can only be tapped when a comment exists. The child click handler still needs cases for these ids, which I have to check. Testing should confirm that only the visible video plays after load and refresh, that untagged rows show no tags after scrolling, and that the comment views trigger their handler.